On the home cover, the obituaries section (id "902") is special-cased: all its notes collapse into one image-only carousel. Obituaries should instead appear as the normal note rows other sections use, so their text shows and opens like any other note.

Today `toUIWithOrder` checks whether `sectionInfo.id == "902"` and the section has notes. If so, it emits a single `NoteUI.ItemTypeEsquelas`. Each note in it becomes an `EsquelaUI` built only from its first photo's URLs, falling back to `String.EMPTY`, plus the note's id, section and date. The item id is `System.currentTimeMillis()`, so it changes on every mapping. The branch keys on a hard-coded section number, throws away the title and other note fields, and shows a blank image for notes without a photo. I drop that branch. The felicitaciones check then becomes the first condition, and section "902" notes probably reach the same handling as any other section's notes. I'd rather remove it than build a second esquelas path.

I still need to look at whether `ItemTypeEsquelas`, `EsquelaUI` and their adapter view type are used anywhere else. If not, they may now be dead code. The felicitaciones carousel has to stay untouched. A Robolectric cover test should load the cover from the stub news server and pin two things: section "902" notes appear as ordinary tappable rows showing their text, and greetings still render in their own carousel.